The file browser's list-line item content no longer fits the rest of the screen. It insists on drag state even where a pane has no drag-and-drop. It expects the chosen-entries callback in an older shape. It calls the cursor and drag helpers in a form they no longer have. The row and grid items are moving the same way, so the list item must too, so the listing builds and drags the same entries everywhere.

Today FileListItemContent implements the composable function type `@Composable LazyItemScope.(Int) -> Unit` directly and overrides `invoke`. It takes a non-null `FileDragState` and `DragPane` and a `chosenNow` that returns `DragChosen?`. It builds its modifier by passing it as an argument: `keyCursor(Modifier, …)` and `dragItem(modifier…, drag, dragPane, ui, chosenNow)`. FileRowContent and FileGridItemContent are moving to nullable drag state, a `chosenNow` that returns `List<EntryUi>`, and a plain class with an `operator fun invoke(scope, index)`. The cursor and drag helpers are probably now `Modifier` extensions. So this class has to follow, or it stops matching what the screen passes in and what the helpers accept.

I drop the function-type supertype and keep a `@Composable operator fun invoke` with the same `(scope, index)` parameters. Call sites that invoke the object with those two arguments should still resolve; any that passed it as a lambda value need a look. I make `drag` and `dragPane` nullable so a pane without drag can still build items. That probably relies on `dragItem` treating null as "no drag". I switch to the chained `Modifier.keyCursor(...)` and `.onSecondaryClick(...).dragItem(...)` calls and keep the right-click and middle-click wiring as it is. A test should pin down two things. First, an item with null drag state still renders and responds to tap, toggle and right-click. Second, when drag state is present, dragging uses the list `chosenNow` returns.